The inventory scroll handler in ClientEvents still casts the focused screen's handler to the screen-handler type before reading its sync id. The cast and its import add noise. The handler should be used directly, with the same ScrollItemPacket sent to the server as before.

In the scroll listener, when a stack is focused, the handler rotates the local book only if ArcaneRepository.SERVER is empty. It then sends a ScrollItemPacket carrying the handler's field_7763, the slot's field_7874 and the scroll amount. To read field_7763 it casts handledScreen.getHandler() to class_1703. That cast is probably redundant: getHandler() should already return that type or a subtype, so the field can be read straight off the result. Dropping the cast also leaves the class_1703 import unused, so that import goes too.

It still needs a look that getHandler()'s declared return type really exposes field_7763. If it were a generic type variable without that bound, the cast would still be needed. Behaviour should not change. A test should check that scrolling over a slot still sends the same sync id, slot index and scroll value, and that the in-process single-player path still rotates the book once.